The card-details finish handler builds its broadcast intent with a parenthesized assign-and-call expression, `(intent = new Intent(...)).putExtra(...)`, which is awkward to read and easy to misedit. The code should read plainly, with broadcast contents, timing and finish behavior left exactly as they are.

In `onClick`, `EnterCardDetailsFinishListener` declares `intent` and then assigns it inside a parenthesized expression while chaining `putExtra` for the card information. It works, but it crams construction and the first extra into one statement. I'll declare and construct the intent with the `ACTION_ENTER_CARD_DETAILS_FINISHED` action in one statement. Adding the `DATA_NET_SWIPE_CARD_INFORMATION` extra becomes its own statement, next to the existing scan-reference `putExtra`. I'm not switching to a fully fluent chain, because `putExtra` returns the intent and that would just hide the variable differently. Separate statements match how the scan reference is already added.

The sibling `EnterCardDetailsNextListener` builds the same intent the same way, so I'm making the same fix there. I'm also collapsing its single-use `InputMethodManager` local into one call, so the keyboard is still hidden before the dialog or progress state appears. Nothing behavioral moves. A test should pin down that the broadcast still carries both extras with the same values. It should also check that the broadcast goes out, and `cleanImages` is set, before `finish()`.